The charge capture summary screen has a private document-upload retry helper that nothing calls. It would resend every document rather than only the failed one, and depends on state from a prior submission. Please remove it without changing how documents upload after a successful submission.

Today `RetryImageUpload` is a private method that, if `documentsList` is non-empty, calls `UploadDocuments` with the stored `patientId`, `claim_number` and `practiceId`. Its own comment warns that it resends every document, not just the one that failed, and must not run before onPostExecute stores those fields. Because it is private, only this class could call it, and I find no call site here, so it is dead code. It also has a misleading name and an ordering trap. The success path already assigns `documentsList` from `singlePatient.getLocalDocumentsList()` and uploads it directly.

I could turn it into a real retry that only resends failures. But nothing tracks which uploads failed, and nothing would call it, so deleting it is the honest change. I'll also drop the comment in the success path that mentions it. I'll keep the `documentsList` field assignment, though I still need to check whether anything else reads that field. Beyond a clean compile, a test should confirm that one successful submission with local documents still triggers exactly one `UploadDocuments` call with the new patient id.